The integration test suites for manufacturing, finance and stock each carry their own copies of small helpers: creating a record by POST and returning its id, building a key/value map for a request body, and URL-encoding a path segment. These copies drift apart and clutter the suites. One shared version should live in the common test base so every suite uses the same behaviour.

TesteBase already holds the HTTP plumbing (post, get, put, Resposta, ler), but each suite adds its own helpers on top. CenarioEstoque has a criar that posts, asserts status 201 or 200 and reads the id from resultado(). It also has an m(...) varargs map builder backed by LinkedHashMap and its own GET-by-id reader. TesteManufatura and TesteFinanceiro use an incluir helper and import URLEncoder themselves. I will move criar, m and a url(texto) encoder into TesteBase as protected static methods. The suites then call them directly and drop their local copies and the imports that go with them. CenarioEstoque's ler(recurso, id) can delegate to the base ler(caminho).

I want criar to accept both 201 and 200, because some endpoints return the record with 200. The assertion message includes the path and the response, as it does today. m keeps LinkedHashMap so the keys stay in insertion order in the JSON. It assumes an even count and String keys, the same as the current copy. For url, URLEncoder does form encoding and turns spaces into "+". In a path segment I need "%20", so I replace "+" afterwards. A literal plus is already encoded as %2B, so that replacement does not affect it. The other callers of incluir and the local encoders still need checking. The existing suites running green afterwards is the main test.